Scout flight does not behave properly with the real client. Letting go of the movement keys should make the player hover in place. Today the player keeps rising or flying in the last direction pressed, because the server holds on to the last input it received. Also, if a player takes another puppet while flying as the Scout, the client still thinks Scout flight is active, so its flight HUD and controls stay up. Flight should follow the keys that are actually held, hover once they are released, and end on the client as soon as the player leaves the Scout.

Right now `PuppetVariantAbilityHandler` saves the flags from each `ScoutFlightInputPacket` (forward, back, left, right, jump, descend, sprint) in `State`, and `scoutTick` keeps applying them on every tick until another packet replaces them. The existing test hides the problem because it sends an all-false packet by hand to get the hover. The real client does not do that. It sends input every second tick while a key is held and sends nothing once all keys are up. So the last packet with keys pressed stays in force and the player keeps climbing or moving.

I could change the client to send one last release packet. But that single packet is a weak point: if the player opens a screen, the window loses focus, or the packet just never arrives, the player is stuck moving. I would rather let the server treat input as stale. I'll add an `inputTick` to `State` and set it to the level's game time whenever input arrives. At the start of `scoutTick`, if more than 2 ticks have passed since then, I clear all seven flags. The 2-tick window fits a cadence of one packet every second tick, with one tick of room for jitter. I also need to confirm the client really sends at that rate. `inputTick` starts at 0, so a player who has sent nothing just reads as "no keys held", which is the right default.

The second bug is in the branch that runs when the variant is no longer SCOUT. It calls `endFlightAndCloak` and resets energy, but only on the server. The client's `ScoutEnergyHud` never hears that flight ended. I'll send a `ScoutEnergyPacket` that carries the zero/false state, so the client drops flight. I'll only send it if `state.flight` or `state.cloak` was set, so we don't send a packet on every pass through that branch. It has to go before `endFlightAndCloak`, because that call clears those flags.

Edge cases: after the keys are released the hover has to be a full zero vector, not just zero vertical speed, so the horizontal flags must clear too. That is why I clear all seven flags together. Fall distance must still reset while flying. Switching puppets through `SelectPuppetPacket` must still move the player to the new puppet.

The test should go through the simulated client instead of sending packets by hand, so it checks the real key-to-packet path. In the Scout form I place a standard puppet, connect the client, and cast flight. I hold jump (32) for three ticks and expect vertical speed 0.45 with fall distance at 0. Then I release jump, hold forward (87) and sprint (341), and expect 0.9 on the z axis. Then I release everything, tick four times, and expect a zero velocity vector. After that I refill cursed energy, cast ability 44, and select the standard puppet. The test should then expect the player at (8.5, 64.0, 3.5) and `ScoutEnergyHud.isFlightActive()` to be false. I'll rename the test so its name says all of this.

The teardown also has to disconnect the simulated client when it is connected, before closing the game, so that client state does not carry over into the next test.